The change-password screen and its validator carry names that tell a reader nothing. The view cache field has a numeric suffix, the validator's entry point ends in a stray "2", the submit handler's activity parameter is called this$0, and the three password strings are value, value2 and value3. These names make it easy to pass the current, new and confirm passwords in the wrong order, and hard to review the button-enabling logic. The names should say what each thing is. Behaviour must not change: the same fields are cleared, read and checked, and the same validator call is made.

Today the activity keeps a map of views in a public field named viewCache3, which findViewCached reads and the constructor initialises with a LinkedHashMap. The static onSubmitClicked handler takes the activity as this$0. It clears the errors on the current, new and confirm LabelAndFieldView fields, gets the ChangePasswordValidator from presenter (throwing the uninitialized-property exception if it is null), and reads the three values into value, value2 and value3. It null-checks each one and calls changePassword2 with them. The TextWatcher built in the constructor reads the same three fields with the same anonymous names. It reads each later field only if the earlier one is non-null and non-blank, and sets isEnabled to true only when all three pass.

Nothing here is broken at runtime. The problem is that the names hide what the code means. The comment "Argument order is current, new, confirm" exists only because value, value2 and value3 say nothing. The "2" and "3" suffixes suggest other versions exist, but there are none to tell them apart from. I rename the handler parameter to activity, the strings to currentPassword, newPassword and confirmPassword, the field to viewCache, and the validator method to changePassword.

I could add a small data holder for the three passwords, or pass the binding instead of reading the fields one at a time. That would change the structure and the validator's signature at the same time. The goal is readability with no change in behaviour, so plain renames keep the risk close to zero. The validator's own parameters are already oldPassword, newPassword and confirmPassword, so only its method name changes there.

Two places need care. First, the checkNotNullParameter call on the activity still passes the literal "this$0" as its message string. I leave that string alone, because it is just the name reported if the check fails, and changing it is outside a pure rename. Second, viewCache is public. Anything else that touches viewCache3 probably needs updating, so I will search the project for other uses. I will do the same for changePassword2 callers beyond this activity, since the validator is a separate class and could be used elsewhere. In the TextWatcher the new local names shadow nothing, because they live in a different scope from the handler's locals. The short-circuit order stays exactly as it is: the later fields are read only when the earlier ones pass.

The rest stays the same. The errors are cleared before the values are read. The uninitialized-presenter path still throws with "changePasswordPresenter". The null checks stay in the same positions. The arguments keep the order current, new, confirm, and I keep the comment that says so. The cache still falls back to findViewById on a miss.

A test should confirm that tapping submit calls the validator's changePassword with the current, new and confirm values in that order, and that any earlier field errors are cleared first. A second test should confirm the submit enable state: it is off when any one of the three fields is blank or null, and on only when all three are filled. Beyond that, the code compiling after the rename is the main check, because any missed reference to the old field or method name will fail at build time.